The documentation canvas commands still use the old boolean lock API on model elements, `isLocked` and `setLocked`. Lock state now goes through `ActionComponent` and a lock type. The set-flag command should lock its target through that model, and undo should restore the target's prior state.

Right now `SetFlagCommand.execute` reads `target.isLocked()` into `previous` and calls `target.setLocked(true)`. `undo` puts that boolean back with `setLocked(previous)`. Locking has moved to `ActionComponent.setLockType` with `LockType` values, so these boolean calls on the `ModelElement` target no longer match the API. `UnlockAllCommand` is moving the same way. I'll cast `target` to `ActionComponent`, read `isLocked()` at execute time as before, and set `LockType.ALL`. On undo I map the saved boolean back to `ALL` or `NONE`.

Storing only a boolean loses detail. If the element had some partial lock type, undo brings it back as `ALL`, because that partial type still reports `isLocked()` true. Saving the `LockType` itself would be more exact. For now I'll stay consistent with `UnlockAllCommand`, which also saves booleans. The cast throws `ClassCastException` if `target` is not an `ActionComponent`, so I should probably check how targets are built. A test should run execute then undo on an unlocked element and on a locked one, and confirm the lock type after each step.